Uploading documents mixes state between dialogs. A picture picked for one document and then cancelled is silently sent with the next document. An unchanged stored expiry date is sent in the display format rather than the server format. A response that fails to parse leaves the progress spinner on screen. Each upload should carry only its own data, and the screen should not hang.

When a row is tapped, the upload dialog is rebuilt, but `picturePath` is a field that is never reset. So after one dialog is cancelled, a second dialog's submit check still sees the earlier picture and uploads it. I clear `picturePath` when each dialog is created, rather than in the cancel handler, so that every way of dismissing a dialog is covered. `expireDate` is seeded from `getPickupNote()`, which is the display string, while the picker gives the server format. I convert the seed from `responseParser.dateFormat` to `isoDateFormat`. If the stored value will not parse, probably because no date is stored, I catch `ParseException` and leave the value as it was.

The response handler removes the progress dialog only on success. I also remove it in the `JSONException | ParseException` catch. A test should pick and cancel a picture on one document. It should then show that submitting another document with only a date picked gives the "select image" toast. It should also check the seeded date's format.